The static helper methods on DRMAgentServiceManager and its two nested listener classes, DRMAgentServiceListenerImpl and DRMAgentPluginServiceListenerImpl, have numbered names like access$6200 and access$7800 that say nothing about what they do. The same name also means different things in different classes. In the manager, access$6200 returns the listener and access$7800 releases a tracker. In the listener classes, the same names return the tracker and the manager reference. This makes the callers in the listener runnables hard to read and easy to get wrong. The helpers should have descriptive names, and any indirection that serves no purpose should go. Behaviour must not change.

The manager exposes a few static helpers with numbered names. access$8200 returns threadPool. access$6200 returns listener. access$7800 calls releaseTracker. access$8400 calls the instance activateTracker. access$8500 calls failOpeningTracker. Each listener impl class has its own access$6200, which returns tracker, and its own access$7800, which returns managerRef. The numbered names carry no meaning, and reusing them across classes for unrelated jobs is the real hazard. A reader seeing access$7800 in a runnable has to check which class qualifies it to know whether it releases a tracker or fetches a weak reference.

I'll give each helper a name that says what it does. The thread pool helper becomes getThreadPool. The listener-impl accessors become getTracker and getManagerRef. The two manager wrappers that forward to instance methods become static activateTracker and failOpeningTracker. Those overload the instance methods of the same name, but they take the manager as an extra first parameter, so there is no ambiguity. Inside the static wrapper, manager.activateTracker(tracker) still resolves to the one-argument instance method. I'm keeping them as static wrappers rather than making callers invoke the instance methods directly, because those instance methods may not be reachable from the nested runnables. Their visibility still needs a look before I change that.

releaseTracker is declared final with package access, so its wrapper is pointless. I'll delete it and have the DRMAgentServiceListenerImpl runnables call drmAgentServiceManager.releaseTracker(...) directly. The manager-level access$6200 for listener also goes. The field is package-visible, so any remaining caller can read it directly, but I need to search the project to confirm nothing still calls the old helper.

All call sites have to move with the rename. That includes the anonymous runnables of both listener impl classes, such as the $1, $2, $5 and $6 variants, and probably others that call getThreadPool or read listener. The runnables often repeat the same call in both arms of a branch, so I have to update each arm rather than just the first match. Because the old names are removed rather than kept alongside the new ones, any missed caller fails to compile instead of silently misbehaving, which makes the rename safe to carry out mechanically.

No logic changes: each new method body is identical to the old one. The check that matters is a clean build with no remaining references to the numbered names anywhere in the project. Beyond that, existing tests around opening, activating, failing and releasing trackers should pass unchanged. Any test covering a plugin output-violation failure, or a service disassociation that releases a tracker, is worth running specifically, since those paths now go through the renamed or removed helpers.